The legal-guarantee page lists product themes, but nothing checks that each theme row is fully filled in or that tapping it does anything useful. A theme's tag, such as "全年咨询", should be visible on its row. A logged-in user who taps a theme should land on that product's detail page in the cloud H5 screen, addressed by its product number. Without this, a row can look incomplete or lead nowhere, and no one would notice.

Today the test for LegalGuaranteeFragment waits until guaranteeRV has two rows, there are three article titles and two banners. It then checks the first theme's name, that guaranteeListLL is visible, and the titles of the risk guides. It never looks inside a row as the adapter builds it. So a theme row could have its tag hidden, or its click handler left unset, and the test would still pass. I want to extend this test so it covers binding and navigation too. Writing a separate test would mean repeating the fragment setup and the backend wait. I can't rely on whatever child views the RecyclerView happens to lay out under Robolectric. Instead I ask the adapter for a view holder of the item view type at position 0 and bind it myself. That gives me exactly the view the list would produce. The cast from the raw adapter to an adapter typed on ViewHolder needs an unchecked suppression.

The test should pin down that tagTV1 is VISIBLE with the text "全年咨询". It should also pin down that after Backend.logIn with the lawyer credentials, performClick on the row sends an intent whose h5Url is EnvConfig.getH5MainCloud() plus the product-detail route with productNo=GP011. The click probably behaves differently when logged out, likely sending the user to login. I'm only asserting the logged-in path here. If the row's binding or click wiring is currently incomplete, the adapter also has to change, and that still needs a look.